Opening the presentment screen for a bill that has no previous or next carry-forward quantity should not fail. Those placeholders should show "0", the way the other missing quantities already do. Saving the bill, either through the content resolver or to a file, should also close the output stream it writes to, instead of leaving it open.

The carry-forward getters on Bill currently call trim() on a non-null String field. When a bill arrives without those values, the field probably ends up null anyway, and the getter fails before BillPresentmentActivity can fill the x22t and x24t placeholders. The other quantities, such as settlementQuantity and ebillingQuantity, are already nullable, and the activity falls back to "0" with the elvis operator. I am making the carry-forward getters nullable in the same way, so a null field stays null. The activity then applies the same "0" fallback. I am not putting a default inside the model, because the model's convention is "null stays null" and the display default belongs to the view. An empty string would still fail in toDouble(), so that case still needs a look.

In the save path, write receives an OutputStream but nothing ever closes it, in either branch. Wrapping each stream in use closes it even if write throws. A test should check that a bill with null carry-forward values renders "0" in both slots, and that the saved stream ends up closed.